Simple mode needs a way to scan the answer key itself instead of only students' sheets, ideally reusing the existing student scanning screen rather than copying it. The student screen also misbehaves when several sheets are scanned one after another. After a sheet is recognised, tapping to scan again does not bring the camera back. Scores carry over from the previous sheet. When a sheet does not match the key, the answer screen opens empty, and the scan result is still processed after the screen has finished. Teachers need consecutive scans to be reliable, with each sheet scored independently.

Today UISimpleScanStudentAnswer keeps its key and scan state in private members: answerCard, scannedCard, loadAnswerCard and processScanResult. So no other screen can build on it. The new key-scanning screen is meant to extend this activity. It needs no stored key, so it has to replace loadAnswerCard with a no-op. It also has to take over processScanResult so that a recognised sheet becomes a Card and goes to the answer screen. I am making those four members protected and leaving everything else as it is. Constants has moved to the common package, so the import has to follow. Other users of the old config package probably still need a look.

The repeated-scan problems each have their own cause. When a sheet is recognised, the camera is released, as I understand the scan flow. onScanningClick in scanMode 1 only sets the flashlight on cameraController, so nothing reopens the camera. I will call initCamera(720) there before the flashlight is touched, because scanning again means the camera must be live.

compareAnswers adds into score and correctCount without clearing them. On this screen, the second sheet therefore starts from the first sheet's totals. Resetting both to zero at the top of compareAnswers ties the reset to the scoring of one sheet. I prefer that to resetting in the click handler, which could miss other entry points into a scan.

The mismatch path is in checkAnswerCount. When currentTestCount > answers.size(), it shows the "答题卡不匹配" toast, starts UISimpleAnswerActivity and calls finish(). The intent carries no extras, so the answer screen has nothing to show. The new scanner passes the key as "Card" and a count as "number". I will pass answerCard and currentTestCount under those same names, so UISimpleAnswerActivity receives the same data from both callers. Whether it handles a null answerCard still needs a look.

After checkAnswerCount returns false, processScanResult carries on and calls findErrorItems. The comment in compareAnswers says studentId is only set there and that the result views rely on the count check having passed. Continuing on a finishing activity therefore risks reading an unset studentId. I will return as soon as isItemCountRight is false. That leaves the later if (isItemCountRight) always true. It is harmless, and I am keeping the change small rather than reshaping that block.

A test should cover four things. Two sheets scanned in a row should each get their own score and correct count. A second tap in scanMode 1 should reopen the camera after a recognition. A sheet with too few answers should open UISimpleAnswerActivity carrying "Card" and "number" and should not go through error-item processing. Finally, a subclass that overrides loadAnswerCard and processScanResult should run with no stored key and never reach the key comparison.